LocateSiteController still refers to unclear placeholder names for its dialog type, its response stream and its launch helper. So does the code around it. That makes it hard to read and to check against the real Android and Kotlin coroutine APIs. The controller should use the real AlertDialog, SharedFlow and coroutine-launch types and keep its present behaviour. It should go on observing the locate-site response in the global scope with the default context and start mode.

Today the controller stores its dialog as an opaque d_2 and takes a SharedStream for the locate-site API response. In its constructor it calls Launcher.launch on GlobalTasks.instance with two nulls and a trailing 3. The comment there says this means the global scope with the default context and start mode. The nulls and the 3 look like the defaults mask of a synthetic default-arguments call, so the intent is hidden. I want to make that explicit. I call BuildersKt.launch on GlobalScope.INSTANCE, pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same ObserveLocateSiteTask with a null continuation. The field becomes AlertDialog and the parameter becomes SharedFlow.

I'm mapping the types to the library ones rather than adding wrapper aliases, because the sibling classes are being converted the same way. CallbackHandler and AppResetProvider now launch through BuildersKt with the explicit defaults, and ContentPipelineNavigator now uses CoroutineScope and the flow types. Still to check: ObserveLocateSiteTask's constructor has to accept a SharedFlow, callers have to pass one, and anything touching `dialog` must expect AlertDialog. A test should confirm that building the controller starts collection once and that emitted responses reach the handlers just as they do now.